The memorial room screen has drifted from the rest of the app. It calls API methods and reads model fields in forms the other room and profile screens no longer use. The admin and pinned flags are called as functions, and the top bar reads a name field rather than the room title. The share button sends only the bare room number instead of a real invitation. Bring the screen in line with the shared API and models. Sharing should send the same memorial invitation as the other room screen. The slot tile and date formatting should be reusable from elsewhere in the room package.

The screen calls into ApiClient.service directly with its own signatures. It calls getTehillim(119), getMe, getStatus(roomId) and togglePin(roomId). It calls takeSlot, markDone and releaseSlot with slot.index + 1, and it calls deleteRoom and leaveRoom with only the room id. It reads res.user?.is_admin() and details?.is_pinned() as methods and shows details?.name in the TopAppBar. For sharing it builds an ACTION_SEND intent whose text is roomId.toString(). The other room screen and the new profile screen already use loadMe, sendPinRoom and memorialShareIntent, and they treat is_admin as a plain property and title as the room's heading. So this screen is out of step with the models and the call layer the rest of the package relies on.

The fix is to route every network call except delete and leave through the same helpers the sibling screens use, and not to keep a second set of service signatures alive. loadMe replaces getMe, and I keep storing res.csrf into ApiClient.csrf. fetchStatus replaces the polling call and fetchTehillimChapter replaces the chapter 119 fetch. Delete and leave go through ApiClient.service with the CSRF token, defaulting to "", and a body map of "room_id" to roomId, which is probably the shape the server expects. For pinning I pass an explicit "pin" or "unpin" based on the current isPinned. I take the server's res.pinned as the new state, so the comment about showing the server's answer rather than a local flip still holds.

For the slot actions I hand the whole slot to takeChapter, completeChapter and releaseChapter instead of computing slot.index + 1 at each call site. The comment above the take call warns that the 1-based part number is the inverse of the c - 1 in assignmentsToBySlot. That conversion now lives in one place, but I still need to check that those helpers add the one. If they do not, every assignment shifts by a tile, and a test should pin this down: slot index 0 must reach the server as part 1.

Sharing should reuse memorialShareIntent(details), so both room screens send the same invitation text and subject. When details is still null, the handler returns early from the IconButton lambda. A tap before loading does nothing, which matches the comment in the other screen's top bar actions. I keep the chooser with a null title here.

Other code needs two things from this file. MemorialSlotTile and isoToDisplay become internal instead of private so the other room screen can draw the same tiles and dates. I also add an internal refresh overload that takes MutableState holders and forwards to the existing lambda-based refresh. The me and error parameters are MutableState<in Int> and MutableState<in String>, so callers holding nullable states fit. The error setter only writes when the message is non-null, so a successful refresh never clears an existing error through this path. That matches passing the message straight through only if the underlying refresh never reports null on success, which I should check. This file also needs the MutableState import.

For tests, beyond the part-number mapping, I want a check that the pin request sends "unpin" when the room is pinned and "pin" when it is not, and that isPinned follows the response. Another test should cover the share button doing nothing before details load and sending the memorial text after. Delete and leave should carry the CSRF token and room_id, and the title should show details.title.